When a department quota import contains a yearly row with no total amount, the row is not rejected with a readable validation message. It should be refused with the message "总额度不能为空。", and the other valid rows in the same batch should still import normally, so one incomplete row does not cost users the rest of their file.

In DeptReimCtlImportDataOp's validation, the yearly total is read with getString("totalamount") and passed straight into new BigDecimal. When the cell is empty or missing, that string is probably null or blank. The constructor then throws, instead of producing a validMsg the way the negative-total check does with "总额度不能为负数。". So the user likely sees a generic failure rather than a row-level error. I plan to read the raw string first. If StringUtils.isBlank reports it empty, I return a new localized message under key DeptReimCtlImportDataOp_21, which follows the existing ResManager.loadKDString pattern. Only after that do I parse. Using isBlank rather than a plain null check also covers whitespace-only cells. Non-numeric text would still fail in the constructor, but that is outside this change.

The test imports two rows. The first, for dept D02, has a total of 700. The second, for D01, has no total. The test pins down that the logger's entry for row 2 carries "总额度不能为空。" and that exactly one er_dept_reimctl record is stored, so the valid row still goes through.